In TimelineFragment, onItemUpdated decides which feeds react to an updated sender by comparing the feed type's ordinal against bare numbers. That is hard to read, and it silently breaks if the feed type constants are ever reordered. The decision should name the timeline feed types it means.

Today onItemUpdated switches on viewModel.feedType.ordinal and treats 1, 2 and 3 as the timeline case. In that case it checks whether the updated Sender's id or slug equals viewModel.senderId. The numbers say nothing about which feeds they mean, and they depend on the declaration order of the FeedType enum. A reordering or an inserted constant would quietly send the wrong feeds down this path. I'll switch on viewModel.feedType itself and list FeedType.USER_TIMELINE, PAGE_TIMELINE and COMMUNITY_TIMELINE, which needs an import of FeedType. I am assuming those three constants sit at ordinals 1 to 3 today, and I should check that against the enum before relying on it. I won't copy the ordinals into named constants, because that keeps the order dependency alive.

Other feed types should still fall through to whatever the rest of the when does, so I have to confirm the remaining branches still compile once the subject changes from an Int to the enum. Nothing else needs to change. A test should pin down that an item matching senderId by id, or by slug, triggers the update for each of the three timeline types, and that it does not trigger for the other types.